The click handler that adds a slogan to the photo opens with a block of single-letter local copies of its own fields (a, ss, h), and the rest of onClick works through those copies. This makes a short method harder to read and review. It should use the fields directly and keep exactly the same behaviour.

Right now SloganSelectClick.onClick copies adapter, slogans and holder into a, ss and h. It then opens the asset "slogan/" plus the name at the holder's adapter position, builds a Drawable from the stream and closes the stream. Next it calls onBackPressed on the fragment's activity, and it calls clearCurrentFragment only when the fragment's context is a PhotoEditorActivity. The copies add nothing. They are taken at the start of the method and just hold the same references as the fields, so reading the fields directly at each use changes nothing. I'll drop the copies and write adapter.fragment, slogans and holder.getAdapterPosition() directly. The sibling listeners for stickers and symbols get the same cleanup, so the click handlers stay consistent.

The order matters and stays as it is: back press first, then clearing the panel only when the host is a PhotoEditorActivity. The lines that add the sticker and handle exceptions I leave alone. A test should tap an item and check that the right asset name is used, that onBackPressed is called, and that clearCurrentFragment runs only with a PhotoEditorActivity host.